The screen tests that choose a record through a screen's own lookup button and table still go through the general helper Ad2Apoio. That helper is meant for something else, so these tests read wrongly. They should call a helper dedicated to the screen's own search. The assertions stay as they are.

Today the lookup test in JContratocompprodservTest inserts a row with idprodutoserv 9318. It opens the screen and calls Ad2Apoio.escolher with jButtonLookup_Contratocompprodserv, jTableLookup_Contratocompprodserv and the returned sequence. It expects "9318" back and then checks Formseqcontratocompprodserv and Formidprodutoserv. The same pattern repeats in many sibling tests, such as the ones for comprovantes, departamento_operadores and the crgoperacoes screens. Picking a record through a screen's own lookup is a separate concern, and it is better grouped in its own helper class, PesquisaPropria, than left mixed into the general apoio class.

This is a mechanical rename of the call site. The arguments and the expected values stay the same: the button name, the table name and Integer.parseInt(codigo). The helper has to keep the same signature and behaviour, so the existing assertions, including the Tela.mensagens failure text, remain the test of record. I still need to check that any other tests using Ad2Apoio.escolher are switched as well. I also need to check whether the old method is removed or kept.